The attachment actions and states in the reply and contact-form code carry misleading names. The action that adds an attachment is called SendMessageAction. The action that marks one as removed is called UpdateAttachmentAction. A removed entry is stored as RemoteAttachment. Anyone reading the reducers or the views has to guess what each one means. The names should say what actually happens, with no change in behaviour.

Today ReplyViewModel sends DownloadAction.SendMessageAction to addAttachment. That handler emits AttachmentError when the count of UploadedAttachment entries equals ContactFormReducer.maxAttachmentCount(). Otherwise it adds the attachment. UpdateAttachmentAction goes to addAttachmentState, which swaps the entry for a RemoteAttachment that wraps AttachmentFile.AttachmentRemoved. ContactFormReducer mirrors this, and its own doc comments already describe add and remove. So the names are the only thing wrong.

I'll rename the two actions to AddAttachmentAction and RemoveAttachmentAction, and the state class to RemovedAttachment. These classes live in sealed hierarchies, and the `when` branches in BeaconFormView and BeaconComposeReplyActivity match on them. A rename keeps the compiler checking every site, which is cleaner than adding aliases or keeping the old names beside the new ones.

The rename has to reach several places:
- the two dispatchers, AttachmentHandledAction and AttachmentAddedHandler
- the imports in ContactFormReducer
- the `when` branches in the views
- any tests or other callers I haven't checked yet.

In ReplyViewModel the handler name addAttachmentState and the parameter names updateAction and sendMessageAction still read oddly. I'll leave them alone to keep this change tight.

The limit check counts only UploadedAttachment entries, so removed entries still don't count toward the limit. Tests should check three things for both reducers:
- adding at the limit gives AttachmentError
- removing keeps the id in the map as RemovedAttachment
- a removed entry frees a slot for a new attachment.